During startup, the init screen loads five staff lists from the server: evaluation picture, reward picture, evaluation free, reward free and clinic. If a response says "success" but its "doctors" field is not a JSON array, such as a JSON object or a plain string, the app crashes while parsing. A malformed payload like that should not take down the app at launch. It should be treated like a missing list, so startup carries on and whatever later handles a missing list takes over.

In each of the five success branches, the code gets the list with `jsonObject.opt("doctors")` and casts the result straight to `JSONArray`. `opt` returns whatever value sits under the key, or null if the key is absent. A null casts without trouble, but any other type throws a ClassCastException at the cast. That exception is probably outside whatever JSONException handling surrounds this parsing, so it escapes and crashes the activity. The same fault is repeated for `evpicturestafflist`, `rewardpicturestafflist`, `evfreestafflist`, `rewardfreestafflist` and `clinicstafflist`.

The least disruptive fix is `optJSONArray("doctors")`. It returns the array when the value is one and null in every other case, so a wrong type ends up the same as a missing key. That null outcome already exists today when "doctors" is absent, so no new state reaches the code that reads these lists. I could instead wrap each cast in a try/catch or check the type first. Those options add noise five times over for the same result, and I'd rather not switch to `getJSONArray`, because it would throw a checked exception and change how failures surface. The result checks, the logging calls and the else branches stay as they are. Since `SystemOutLog` is already given these variables, which can be null when the key is missing, a null probably causes no new trouble there. I still need to check that the code using these lists guards against null. Nothing else needs to change.

A test should feed each of the five parsing paths a "success" response where "doctors" is an object, a string, absent, or a real array. In the first three cases it should confirm that nothing crashes and the list is null. In the array case it should confirm the list matches the array.